The callbacks that reach the home screen have meaningless or misleading names (firstAction, secondAction, thirdAction, and upstream things like onQueuePlacement or youPreview). Nobody can tell which callback opens the creator dashboard, the upload screen or signs the user out. They should be renamed for what they do, consistently from the scaffold down to HomeScreenContent, so wiring mistakes are easy to spot.

HomeScreenContent takes three Function0 callbacks named firstAction, secondAction and thirdAction. It forwards the first two into HomeContent's early slots and the third into a slot after the input state. Reading HomeContent's parameter order, those slots are opening the creator dashboard, opening upload, and signing out. The names upstream are worse than generic because they are wrong. ComposableRouteContent, AppNavGraph and PaddedScaffoldLambda pass the same values under names like onQueuePlacement, onDownloadError, onVisibilityChange and onBack, which suggest unrelated behavior.

I'm doing a pure rename: onOpenCreatorDashboard, onOpenUpload and onSignOut here, plus onOpenSlug, onOpenFile, onMessage and onOpenCreator along the chain. Parameter order and types stay exactly as they are, so positional call sites keep working and behavior does not change. The risk is a mismatched position, so I'll check each layer's argument order against its constructor. I'll also update the AppNavGraph doc comment, which mentions the old names. A test can check that each home callback fires the intended action, for example that the sign-out slot reaches onSignOut.